The user model our mapper builds uses field names that don't match the server's user info. "zodiac" arrives as "stardust", "extraData" as "extras", "createdAt" as "created", and so on, which makes the model confusing to read and easy to misuse. The push notification time also isn't read in the format the server uses. The model should mirror the source field names and parse push time correctly.

Right now `UserInfoEntity.toEntity` copies each field into `UserEntity` under a different name. `relationship` becomes `relationshipStatus`, `pushTime` becomes `notificationTime`, `zodiac` becomes `stardust`, `extraData` becomes `extras`, and the booleans lose their `is` prefix (`emailConsent`, `fraud`). A reader has to keep a mental translation table, and `stardust` in particular says nothing about zodiac signs. I'm renaming the `UserEntity` properties to follow the source names, with `zodiacSignType` for the zodiac, rather than adding comments or keeping aliases. That is a wide rename, so the `UserEntity` declaration and every place that reads or constructs those properties have to change with it; the compiler should flag most of them.

Separately, the push time is parsed with `TimeFormat.DEFAULT`. The server's `pushTime` probably carries hours, minutes and seconds, so I'm switching to `TimeFormat.HOUR_MIN_SEC`. I still need to check how `TimeParser.toTimestamp` handles a value without seconds, in case some responses send a shorter form. A null `pushTime` still maps to null. A mapper test should feed a full hour-minute-second push time and assert the resulting timestamp. It should also check that the renamed fields, such as zodiac, extra data, consent, fraud and createdAt, carry their values through unchanged.